In MapMarkerManager.showMarker, the local names `opt` and `m` are unclear. `opt` holds an ItemGroup that is a PoiMapItem, not a marker options value, so the code is easy to misread. The names should say what they hold, with the marker fade-in working exactly as it does now.

Right now showMarker looks up the group for the given options in allMarkers and keeps it only if it is a PoiMapItem. It stores that in `opt`. That is misleading, because `options` right beside it is a MapMarkerOptions, and `opt.markerOptions` then reads like options of options. If no POI group is found, only the single marker for `options` gets made visible. Otherwise every entry in the group's markerOptions that has an entry in `markers` is made visible, and the short name `m` is used for each marker in that loop.

I am renaming `opt` to `poiItem` and `m` to `marker`. This is a pure rename. The null check, the early return, the `return@forEach` skip for missing markers and the visibility calls all stay exactly as they are. Both names are local, so nothing else in the class or project needs to change. I don't need a new test; existing coverage of the fade-in, if any, should still pass unchanged.